On the announce-timer "latest" screen with its two tabs (upcoming schedule and played items), the screen stops updating after the activity is recreated, for example after rotation or when the process is restored. Calls that go through the pager adapter to either tab then reach fragments that are not on screen. After a restore, the adapter should always hand back the tab fragments the user actually sees.

The adapter creates one AnnounceTimerLatestScheduleFragment and one AnnounceTimerPlayedFragment in final fields, and getItem returns them by position. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that slot. After recreation, the manager restores its own instances and reattaches them, so getItem is never called. The adapter's fields then point at fresh fragments that were never attached. Anything reaching the tabs through those fields probably touches detached fragments with no view, which explains the stale or broken UI.

The usual fix is to override instantiateItem, let super either find the restored fragment or create one via getItem, and store that result back into the matching field. That means the fields can no longer be final. Position 0 maps to the schedule fragment and every other position to the played fragment, the same split getItem uses. The casts are safe only because each slot holds just its own type, and that stays true. I could look fragments up by their tags from outside the adapter, but that relies on FragmentPagerAdapter's internal tag format. Tracking them in instantiateItem keeps the fix in one place. A test should recreate the host activity and assert that the adapter's fragments are the added, visible instances for both positions.